The BLE callbacks pass raw numeric error codes such as 103, 104, 105, 107, 108, 110, 111 and 112 straight into MCBleException. The meaning of each code is unclear from the call sites, and duplicates can drift apart. The wanted outcome is that every failure path uses a named code defined once, while the values callers receive stay the same.

Across the manager and its callbacks, every failure builds an MCBleException from a literal integer. The same number shows up in many places: 104 for connect failures and timeouts, 111 for tag info read failures, 108 for notify failures. A reader has to infer what each number means from the nearby Chinese message. In the temperature limit callback, a null payload gives 112 and a read failure gives 111. That second case shares its code with the tag info reads, so it is easy to mistake for a typo. I want named constants on MCBleException itself, so each value lives in one place next to the type that carries it.

Each constant must keep its exact current value, because callers probably switch on the codes. Replacing the literals is therefore mechanical, but I have to get every site. That covers the not-found checks in MCManager, the connect, MTU, FFF4, interval and notify callbacks, and the timeouts. A grep for `MCBleException(` followed by a digit should come back empty afterwards. A test should pin each constant to its numeric value.